Network calls in this screen, and across the app (login, registration, orders, messages, course search and detail, releasing posts, replying, novice tasks, voice upload), go through a separate `HttpUtils_2` class inside the `com.lidroid.xutils` package instead of the library's standard `HttpUtils`. It is unclear why that separate class exists. Maintaining a second variant next to the library makes behaviour harder to reason about and keeps the project tied to something non-standard. Every request and download should go through the library's regular `HttpUtils`, with the same endpoints, parameters and callbacks as today.

Right now every network method in this activity builds a new `HttpUtils_2` and uses it once. `getData` loads all answers to the question. `cz`, `cz2` and `cz3` submit likes, dislikes and status changes. `adopt` marks an answer as accepted. `addCollection` and `cancelCollect` toggle the favourite. `downLoadAudio` fetches an audio file to `audioSavePath(url)` by calling `download` with the resume flag `true` and a `RequestCallBack<File>`. The other methods post a `RequestParams` body with `send(HttpRequest.HttpMethod.POST, ...)`. I do not need anything specific to `HttpUtils_2` for this. These are the ordinary xUtils entry points.

I want to stop depending on the odd variant, so the fix is a straight type swap. I change the import to `com.lidroid.xutils.HttpUtils` and construct `new HttpUtils()` wherever `new HttpUtils_2()` appears. I considered adding a shared helper or a single static instance, since the same three lines are repeated in almost every method. That would change lifecycle and threading behaviour, though, and mix a refactor into what should be a dependency cleanup. Keeping one instance per call matches the current pattern exactly, so the callbacks, parameter names and URLs stay the same.

The risk is in defaults, not signatures. The stock `HttpUtils` may not use the same timeouts, response caching, charset or retry settings that `HttpUtils_2` does, and I have not checked what the variant changed. That still needs a look before I trust the swap. It matters most for `downLoadAudio`, where resuming a partial file relies on range handling. It also matters for the POST calls if the server is sensitive to encoding of Chinese text in body parameters. If a default differs in a way that matters, I would set it explicitly on the standard instance rather than keep the variant.

The same swap has to happen everywhere `HttpUtils_2` is used. That includes `RecordButton`'s upload, `OrderActivity`, `OrderDetailActivity`, `LoginActivity`, `CourseDetailActivity`, `Register2Activity`, `MessageActivity`, `SearchClassActivity`, `ReleaseActivity`, `ReplyQsActivity`, `NoviceTaskActivity` and the other callers. Once nothing references the variant, it can probably be removed from the library sources. I should search the whole project to confirm no reference remains before deciding that.

A test should confirm that the project builds with no remaining reference to `HttpUtils_2`. For this screen it should check that each method still sends a POST to the same endpoint with the same body parameter names: `myQsId` and `userId` for answers, `statu`, `infoId` and `isZambia` for votes, `answerId` and `questionId` for adopt, and `tableId` for cancelling a collection. It should also check that an interrupted audio download resumes into the same save path and reports progress through `onLoading`.